The scenic spot list can crash when sorting by distance or applying the distance radius if a spot has only one of latitude and longitude filled in. The row's distance label has the same gap when only longitude is missing. Spots without a full position should simply be left out of distance ordering and show no distance. The list also misbehaves when the screen is left before loading finishes. The map data can briefly be incomplete during a reload, and recycled rows sometimes keep opening hours hidden. The list should load reliably and show each row correctly.

In getData, both the plain distance sort and the "Distance" type branch filter rows with `it.latitude != "" || it.longitude != ""` and then call `toDouble()` on both coordinates. That condition only drops rows where both are empty. A row with a latitude but an empty longitude, or the reverse, gets through, and `"".toDouble()` throws a NumberFormatException. The radius filter inside the "Distance" branch has the same condition, and the comment above the first filter states this behaviour. setViewDistance has a matching gap: it checks only `model.latitude.isNotEmpty()` and then parses both values, so a row missing only its longitude crashes while binding.

The fix is to require both coordinates, changing `||` to `&&` in all three filters and adding `model.longitude.isNotEmpty()` to the setViewDistance condition. I could catch the parse failure or use `toDoubleOrNull` with a fallback distance instead. But that would still place half-located spots somewhere in a distance ordering that has no real meaning for them. The existing comments already say that rows without a position never appear in this ordering, so dropping them is the intended outcome. I'll reword those comments to say "missing either coordinate". The Food, Shop and Stay fragments have the same pattern and should get the same filter. Values that are non-empty but not numeric would still throw. That is a separate matter and probably needs a look at the data source.

mapDataList is currently reset to an empty ArrayList and then filled inside getData, which runs in doAsync. Anything on the main thread that reads it in the meantime, such as the map view through the map data getter, can see an empty or partly filled list. I'll build the list in a local `mapData` and assign it to mapDataList only once it is complete. That way readers see either the old list or the full new one. This does not make concurrent reloads ordered with each other, but it removes the partial state.

In initList, the uiThread block shows a Toast using `context` and then rebuilds the adapter and layout manager. If the fragment's view has already been destroyed by then, this work runs against a dead view and may crash on `context` or the recycler view. An early `if (view == null) return@uiThread` skips the stale result. Cancelling the async task would be tidier, but the Food and Shop fragments get the same simple guard, and I'll keep them consistent.

The opening-hours binding probably hides `holder.opentime` on some path, for example when `google_opening` is empty. Because holders are recycled, a row bound afterwards with opening data would stay hidden. Setting `holder.opentime.visibility = View.VISIBLE` before the check resets it on each bind, and the hiding path can still turn it off. I should confirm the hiding path exists as I expect.

Tests should cover the following. Rows with only latitude, only longitude, or neither are excluded from both distance orderings and from the radius filter, without throwing. Rows with both coordinates are still sorted ascending, and a spot exactly at the radius is still excluded because the comparison stays strict. setViewDistance hides the distance for a missing longitude. After getData, mapDataList matches the returned list in size and order. A holder that once hid opening hours shows them again when it is rebound to a spot that has them.